The session attribute key for the book design context is a string literal, "com.telvefen.jsp.BookDesignContext", copied into many handlers. The same is true of the user context key, the login page and the base-URL parameter. A typo or a rename in any one copy would quietly break cache invalidation or lookups. The book handlers should all share one definition of these names.

Right now DeletePageHandler, after updating the book, reads the BookOpContext from the session under the literal key "com.telvefen.jsp.BookDesignContext". If that context belongs to the book just changed, it removes the attribute under the same literal. EditBookHandler sets the attribute, and ReorderPagesHandler and the page, frame and query handlers read it, each with its own copy of the string. Nothing ties these copies together. If one drifts, the stale context never gets flushed after a page delete, and the compiler won't catch it.

I'm moving every use onto the shared constant Globals.strContextAttrName in com.telvefen.jsp.util, so DeletePageHandler needs that import. I'm using the existing Globals class instead of a constant on BookOpContext because the same sweep also covers the user-context key, the login page and the base-URL parameter. Before relying on it, I need to check that Globals.strContextAttrName holds exactly the old string, since contexts stored in existing sessions must still be found. A test should delete a page from the book currently being edited and confirm the context attribute is gone. It should also confirm the attribute survives when a different book is changed.